Tests that start the game under Robolectric do not control where the external storage lives. The game fixes its folders from that storage when its class loads, and the setup only clears the saved-games folder. Files the game writes elsewhere in its storage can therefore leak between tests. Each test should start from the same fixed storage location with none of the game's files in it. This matters more now that new tests, such as ones for camera and gallery pictures, write files outside the saved-games folder.

Right now the @Before cleanUp clears ProgressDialogHelper's static dialog and then deletes only RouletteGame.savedGamesDir. The game reads its directories from the external storage once, when the class loads. If that storage is not pinned, its location depends on whatever Robolectric hands out in the run that loads the class first, and later tests may not share it. Also, only the saved-games folder is wiped. Anything else the game keeps beside it, probably including camera pictures for the new slot tests, survives from one test to the next.

I'll point ShadowEnvironment's external storage at a fixed absolute path under target before anything else runs, so the static paths always resolve into the same place. Then I'll delete the parent of savedGamesDir rather than the folder itself, which removes every file the game owns. deleteAll has to cope with that parent not existing yet on the first run, and it's worth checking that it does. A test should confirm that a file the game writes beside its saved games is gone at the start of the next test.